When a resource bundle value holds two or more %%key%% references, the lookup treats everything from the first %% to the last as a single reference. Neither key gets expanded, and the resulting text is wrong. Each reference in a value should be resolved on its own, so that messages combining several keys come out correctly.

KEY_PATTERN is built as KEY_PATTERN_TOKEN plus ".*" plus KEY_PATTERN_TOKEN. The greedy quantifier runs from the first "%%" to the last one on the line. In a value such as "%%a%% and %%b%%", the match covers the whole span, and the extracted "key" is "a%% and %%b", which is nonsense. The Javadoc on the field already admits this. Switching the quantifier to the reluctant ".*?" makes each match stop at the next "%%". The code that loops over matches then sees each reference separately.

I would rather do this than rewrite it with something like a character class excluding '%', because a key may contain a single '%'. The change is also minimal. Recursive expansion of nested keys stays as it is, and a self-referencing key still recurses without end, which the comment keeps noting. A test should check that a value with two references expands both, and that a value with a single reference gives the same result as before.